The writing-success callback in the messenger service hands each response to an opaque static accessor on ExtSnowChatService, so nobody reading it can tell what happens on success. It should plainly log that sendWriting succeeded under the service's tag. This makes the behaviour readable and keeps the shared instance free of hidden dependencies.

Today ExtSnowChatService$$Lambda$35 is a stateless Action1 with a single shared instance. Its call casts the incoming object to SnowWritingResponse and passes it to ExtSnowChatService.access$4500, a name that says nothing about what it does. The class comment says the class is stateless and shared, and that no service is referenced, only a static helper. The fix is to do the work right here: log "sendWriting success" at debug level through NLog under ExtSnowChatService.TAG. The log line does not use the response, so the cast goes away. As a result a non-SnowWritingResponse value no longer throws ClassCastException in this action. I will update the class comment and add the NLog import.

The same cleanup applies to the sibling lambdas. Lambda$10 should log "isConnectedCalled". Lambda$11 should log the lifecycle event and show an error window unless the event is CONNECTED. Lambda$12 should filter for CONNECTED. The livecast overlay lambdas should log directly as well. TAG must be reachable from this class, which I still need to confirm. Once nothing calls access$4500, it is probably removable, but I should check for other callers before deleting it. A test should confirm that call logs exactly that message at debug level and has no other effect.